The shared view model keeps the main remote configuration under the misleading name `helloStatus`. That name says nothing about what it holds, which makes every ad-gating and feature-flag check confusing to read. The field should be renamed to describe the main config, with no change in behaviour.

In this ad controller, `loadAd`, `closeAd`, `setContainer` and `showAd` each read `App.viewModel.helloStatus.value`. Each one calls the super implementation only when that value is non-null and `adNativeTemplateControl` is true. The value is a `MainConfigRes`: the main-config callback posts it, and the splash screen casts it to that type. So `helloStatus` is just a poor name for the main config LiveData. I am renaming it to `mainConfig` rather than adding an alias, because a second name would leave two ways to reach the same state.

The rename has to be complete. The declaration in the view model needs a look. The `postValue` in the config callback has to move. So do the observers in the splash and main activities and every `.value` read in the adapters, dialogs and ad managers. Kotlin will not compile if any reference is missed. The gating logic stays identical, including the null checks and the `!!` in `App`. A test should pin down that each controller method still skips the super call when the config is null or the flag is false.